The auto-scrolling view pager keeps its timer running after the view leaves the window, so it keeps paging and holding the view while off screen. When the view is attached again, auto-scroll should resume without double-speed paging.

Right now a `Timer` field is created for the pager, and the start method schedules an `AutoScrollTask` at `AUTO_SCROLL_PERIOD_MS` for the initial delay and the period. Nothing ties that timer to the view's lifecycle, so once the pager is detached the task keeps firing. The existing comment warns that scheduling twice on the same timer makes pages advance twice per period, so I can't just reschedule on attach. A cancelled `Timer` also can't be scheduled again. So on detach I cancel the timer, swap in a fresh `Timer`, and note whether auto-scroll had been started. On attach I reschedule once and clear that note.

I track two booleans. One records that the start method ran at all, so a pager that never had auto-scroll turned on doesn't begin scrolling just because it was attached. The other says whether to resume on the next attach. Because each detach leaves one empty timer and each attach schedules at most one task, a detach/attach cycle leaves at most one task. The start method itself still does nothing to stop being called twice, and that needs a look. A test should check that no page changes happen while the pager is detached. It should also check that after detach and reattach, pages move one step per period, and that a pager never started stays still.